After the known user's fuel type sheet closes, the route overview test checks only that the destination name and the route pager are on screen above the footer. The start route button can still end up off-screen or hidden behind the footer, so users could see their routes but be unable to start one. The test should also require the start button to be fully visible inside the window, above the footer.

Right now the test in MainMapJobsTest waits for routes to be available and then closes the fuel type sheet with the "close button". It then polls until destinationName is shown and lies between the window top and the footer's top, and until routesViewPager holds two items and starts above the footer. That passes even when the bottom sheet is positioned so that startRouteButton falls below the footer or is collapsed. I'll extend the same waitFor condition: the button must be shown, have a height above zero, have its top at or below the window top, and have its bottom at or above the footer's top. I'm checking the whole button rather than only its top, as the pager check does, because a button that is half covered is not usable.

The zero-height check matters because a view can report isShown while it is laid out with no height. I'll also widen the failure message to include the start button's top and height and the height of activity.binding.root. A failure then shows whether the window is too short or the sheet is misplaced. Keeping it all in one polling condition stops the assertion from racing the sheet's layout animation.